When the consistency check or pre_validate produces a non-blank reply, the servlet writes it out and returns early. That early exit skips the shared post-processing that the normal path gets: the response is never recorded in the debug log, and the event log is updated by its own hard-coded call that always says "Success". Early replies should get the same post-processing as every other reply, and the main event must still be skipped.

Right now a non-blank `responseStr` goes into the first branch. That branch updates the audit response, writes the reply, flushes and closes `outStream`, then calls `userEventLogEJB.updateEventLog` with fixed arguments ("EDIT", "Success", "SA") and returns. Because it returns there, it never reaches the `BaseLogger.log("3", …, "responseStr[…]")` call after the if/else, or whatever shared handling comes before that call. So an early reply leaves no trace in the log, and its event log entry comes from a separate copy that can drift from the common one. I want one exit path. I'll store the condition in a `responseWritten` flag, drop the inline event log call and the `return`, let control fall through the shared code after the else block, and return right after the `BaseLogger.log` call when the flag is set.

Before I rely on this, I need to check what runs between the end of the else block and the log call. It must not write to `outStream` again, since the stream is already closed. It must also really do the event log update I'm removing here. If it doesn't, I'll probably have to keep an update for this path. The early return has to stay, so the common writer further down never runs for this case. A test should send a request whose pre_validate returns an error and check four things: the reply is written exactly once, the event log is updated once, the response shows up in the log, and the main event does not run.